When a spreadsheet has gaps, the Excel reader's output should keep its shape. A row whose cells stop early should still span the sheet's full width. An empty row in the middle should stay in place rather than vanish. Importers rely on row positions and column indices lining up with the sheet.

An existing test already shows that a gap inside a row comes back as null, as in { "Name", null, "Jahr" }. What is unclear is the behaviour at the edges. I suspect ExcelReader.read sizes each row by that row's own last cell. If so, a short first row comes back shorter than the widest one. It may also skip or compact rows that were never created, which would shift later rows up and break any index-based mapping to the sheet.

The expected shape is this. The outer array runs up to the last row index. A row that does not exist becomes a null entry rather than an empty array, so callers can tell "no row" from "row of empty cells". Every present row is padded with nulls up to the widest column count in the sheet.

I will pin this down with a small .xls test built in memory with HSSFWorkbook. Row 0 holds only "A". Row 1 is missing. Row 2 has "B" in column 0 and "C" in column 2. The test expects { "A", null, null }, null, { "B", null, "C" }. I still need to check that callers of read tolerate null rows before relying on this.